On Android 10 and later the phone refuses to give ordinary apps the IMEI. Restoring data from the main page's context menu must still finish with "Data restored successfully" on such phones. Without that, users on current devices cannot get their backed-up data back.

The restore flow starts from MainPage's context menu through MENU_RESTORE. It opens a dialog where the user enters the account id and presses btn_secure_sendRequest. Somewhere along that path the device identity is probably read from TelephonyManager. When READ_PHONE_STATE is refused, that read probably throws or returns nothing, so the request never matches the stored account. The account-creation test alongside notes that the app falls back to the ANDROID_ID. Restore has to follow the same identity rule, or an account created on such a phone could never be restored.

I simulate the refusal with Robolectric's ShadowTelephonyManager.setReadPhoneStatePermission(false) rather than stubbing the identity lookup. That exercises the real code path. I still need to confirm that keptAccount records the device under whatever identity the app computes when the IMEI is unavailable. Background services must run after the dialog opens. The test should pin that the final message is exactly the success text.